When the cover editor opens on the covers layout from a set of picked photos, its grid blocks come up without those photos drawn in them. Each block of the cover should show its corresponding photo as soon as the editor opens, so users see their pictures instead of blank frames.

In GridCollageStickerFacebookActivity, once the layout info has control points, the code converts those points to the needed width and height, then sets the frame clip rect and texture on the sticker view. Nothing in that path hands the chosen images to the blocks. The likely cause is a missing call to loadImages with listImages and the info's control points on this branch, so the sticker view gets geometry but no bitmaps. I'll add that call right after convertPointAsPerRequiredSize, so images map onto points already scaled to the final size, instead of loading elsewhere and rescaling afterward.

The existing test only checks that the bottom bar has width and that the sticker strip has three children. I'll extend coverEditorOpensOnTheCoversLayout to assert that getImages on the StickerView returns three blocks. It will also draw the cover and check that the center pixel of each block's getRectBoundry matches green, blue and cyan in order. Reading real pixels needs native graphics, so the test gets GraphicsMode NATIVE.